The people-management tests have a helper for "owner logs in and opens a drawer screen", but it only works for the Menteng outlet. The test that deletes a staff account at Kemang therefore copies the whole login, outlet choice and drawer steps by hand. I want that test to use the same shared path as the others, so the flow lives in one place.

Today `ownerOpens(drawerRow)` clears `isFirstTime`, launches, logs in as owner@toko.test, chooses "Menteng", waits for `dashboardFragment` and then for the inner `dashboardMenuFragmentNew`, and then opens the row labelled by `drawerRow`. `theOwnerMayDeleteAStaffAccountWhateverTheOutletsId` needs Kemang, so it repeats those steps inline. Its copy has already drifted: it never waits for the owner's home before calling `openFromDrawer`. That is exactly how duplicated setup goes wrong.

I will give `ownerOpens` a second parameter, `outlet`, defaulting to "Menteng", pass it to `chooseOutlet`, and update its doc comment. Existing callers stay unchanged. The Kemang test becomes a single call with `R.string.nav_menu_manage_employee` and "Kemang". I considered a separate Kemang-only helper, but it would split the flow again. A default argument keeps one code path. This matches how the history tests already use `driver.ownerLogsInTo(outlet)` and how other suites are folding repeated setup into helpers.

The one behavioural difference is that the Kemang test now also waits for the owner's home before opening the drawer. That should only make it steadier, assuming the owner lands on that inner destination at Kemang too, which I should confirm. The test's own checks stay as they are: the employee list screen, Sari Wulandari's row, and the deletion.